The Avamar driver's instance name is wrong whenever the thread id in the application probe id is not exactly one digit, for example "Avamar-42". The name should be the text after the first '|' up to the dash before the thread id, so it stays stable.

Right now getInstanceName builds the subsystem address, a slash, and a slice of the application probe id. The slice starts just after the first '|', or at index 0 when there is no '|', and ends two characters before the end. That rule assumes the suffix is always a dash plus one digit. With a probe id like "AVAMAR_COLLECTOR#GenericProbe|Avamar-42" it gives "Avamar-" rather than "Avamar". Any thread id of two or more digits leaves part of the suffix in the name. I will end the slice at lastIndexOf('-') so the whole suffix goes, however long it is, and update the Javadoc example to "a|bcd-42" → "bcd".

Using lastIndexOf matters because the instance part may itself contain dashes. One edge case: if the probe id has no '-', lastIndexOf returns -1 and substring throws. Before, it would have quietly cut two characters. The probe ids this driver is given probably always carry a dash, but that is worth checking. A test should init the driver with "…|Avamar-42" and check that the instance name ends in "/Avamar".